Callers configure image options in an apply block by assigning properties like placeholder and skipMemoryCache, but the builder keeps its fields private, has no placeholder property under that name, and has no way to skip Glide's memory cache. Those callers, like the share screen, do not compile. The builder should accept that style, support skipping the memory cache, and allow the Builder() spelling.

Right now ImageOptionsBuilder keeps placeholderRes, errorRes, crossFade and circle private and exposes only fluent setters. ImageOptions itself has no skip-memory-cache setting. ShareFragment, however, sets placeholder and skipMemoryCache inside an apply block, and some callers probably write Builder(). The loader also needs the flag to call skipMemoryCache on Glide requests and on the new bitmap load. I'm adding skipMemoryCache, defaulting to false, as the last constructor parameter so that ImageOptions() and DEFAULT stay the same. I'm making placeholder, crossFade, circle and skipMemoryCache public vars on the builder. I'm renaming placeholderRes to placeholder there while keeping the fluent placeholder(res) function. In Kotlin that function can sit beside a property of the same name.

errorRes stays private because no caller assigns it directly. A companion function named Builder() returning a fresh builder covers the other spelling without a second class. A test should check that build() carries every field into ImageOptions in the correct constructor order. Both the property style and the fluent style should give the same result, and the defaults should match DEFAULT.